The question cards in the second-stage answer screen (LianLianKanCard, ChoiceCard, PuzzleCard, CreationImageView, RecordView) tell the host handler to start or stop the horn animation by sending the bare integers 38 and 39. Nothing ties those numbers to what the handler does, so a reader cannot tell what a message means without looking at the handler. A renumbering on the handler side would also silently break every card. The messages should be named by meaning, with one authoritative definition shared by the handler and all senders.

Today LianLianKanCard sends 38 from onPlayStart, and only when hornAnimStart is set; it clears the flag first. It sends 39 from onPlayStop, onPlayError and onPlayCompletion. In completion, the 39 goes out before the audio chaining runs: question voice to append voice, result to encouragement, encouragement to prize report. The other cards repeat the same pattern. Because each card hardcodes the numbers, the link between sender and receiver lives only in people's heads and in a few comments that say "message 39".

I will reference named constants, HORN_PLAY and HORN_STOP, on SecondStageAnswerActivity. That is where the handler returned by iIssueFinish.getHandler() probably lives, so it owns the message codes. A separate constants class would also work, but keeping the codes next to the switch that consumes them keeps one source of truth. This file needs an import of SecondStageAnswerActivity. I still need to check that the activity defines both constants as 38 and 39, so that behaviour does not change. If they are compile-time constants, the handler's switch cases can use them too. I also need to check that no other caller still sends the raw numbers. Comments elsewhere that mention "message 39" become slightly stale and are worth rewording.

Behaviour should stay the same. The null checks, the one-shot hornAnimStart reset and the ordering inside onPlayCompletion are unchanged. A test should confirm that onPlayStart with hornAnimStart set sends HORN_PLAY exactly once. It should also confirm that stop, error and completion each deliver HORN_STOP, and that the constant values match what the handler switches on.